The Koin definition lambdas in the app.di package are typed against unclear names, tt.a_2 and qt.a_2, and resolve dependencies through an opaque scope.b(null, Class, null) call. This makes the wiring hard to read and maintain. The definitions should be written against the ordinary Koin scope and parameters types, using the normal lookup call.

Today ChangePinViewModelDefinition is a lambda of type (tt.a_2, qt.a_2) -> ChangePinViewModel. It ignores the second argument and resolves PinSource and CardRepositoryHolder through scope.b(null, SomeClass::class, null). Its sibling definitions follow the same pattern: KioskHolder, InfoHolder, SessionResult, LoaderHolder and others. The names tell a reader nothing. The first null argument probably carries the same meaning as Koin's get signature, but I can't confirm that from the name. I'm retyping the lambda to (Scope, ParametersHolder) and resolving with scope.get(SomeClass::class, null). Both lookups stay unqualified, as they were. The constructor argument names it and cardRepositoryHolder stay as they are.

I'll make this change in every definition file at the same time, so no call site mixes the two styles. Whatever registers these lambdas in a module needs a look, because it must now accept Scope and ParametersHolder. A test should start Koin with the module and check two things: ChangePinViewModel resolves, and it receives the registered PinSource and CardRepositoryHolder instances.